Each observer class built on MessageObserver2 or KvoObserver names its subscription hook and its event callback differently, for example onAttach, bindObserver, initMessageTypes, onNotify or handleMessage. This makes the observers hard to read and easy to get wrong. Every observer, including LiveRoom3ScreenMVPAnimObserver, should use the same consistent callback names.

In LiveRoom3ScreenMVPAnimObserver the subscription setup overrides onAttach(context). It subscribes to MsgType.PRAISE_LIST_STOP_BROADCAST through MessageManager.getObserverSubscribe(). The integer-code callback is onMessageCode, which switches on code with a case for 109. Other observers override the same two roles under names like observeMessages, registerObserveKeys, subscribe2, onObserve and onKeyNotify. The base classes are being moved to one vocabulary. Setup becomes subscribeMessages, and the integer-event callback becomes onEvent. Socket-message callbacks, which other classes still call onReceive or handleSocketMessage, become onMessage.

For this file I only rename the two overrides. The bodies stay the same, so the subscription list and the 109 branch are untouched. The new names need to exist on MessageObserver2 with these signatures. If they do not, `override` will fail to compile, which is what I want: it catches any missed rename. I should grep for leftover old names in the other observers. A test should check that PRAISE_LIST_STOP_BROADCAST still arrives and that code 109 still reaches its handler.